The task-detail list adapter looks up its row views through a `ViewIds` class imported from the app package instead of the generated resource IDs. Other adapters and view-binding classes refer to IDs in the same nonstandard way. The holder should find its views (task number, text, images, the row layouts, copy and link text, copy button, code edit field) by their standard layout resource IDs. Then it resolves against the real layout, compiles cleanly, and matches how the rest of the project is being brought back to normal Android conventions.

Right now the `Holder` constructor in `Task_DetailListAdapter` calls `findViewById` with constants from `com.ixvitro.app.ViewIds`: `task_num`, `task_txt`, `task_img1`, `task_img2`, `task_img_up`, `task_r2` through `task_r5`, `copy_txt`, `link_txt`, `copy_btn`, and `code_edit`. The file already imports `com.ixvitro.app.R`. The IDs that `findViewById` should get are the ones aapt generates under `R.id` from the item layout. Going through a separate holder class is unclear at best. At worst it fails to compile or hands back values that don't match the inflated layout, so the lookups return null.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. Keeping `ViewIds` and making it mirror `R.id` would add indirection that can silently drift out of sync, so referencing `R.id` directly is the right call. The same cleanup is going on elsewhere. `CommentImgListAdapter`, `NewsAdapter`, `CommentListAdapter`, `RankListAdapter`, and `RunActivity_ViewBinding` use a `R.ViewIds` form, and each moves to `R.id`. Other files probably need the same treatment, and I should search the project for any remaining `ViewIds` references. Once nothing refers to it, the `ViewIds` class itself is a candidate for deletion, but I still need to check that.

The field names, casts, and field types stay as they are, so the rest of the adapter doesn't change. I do need to confirm that each name, including `task_img_up` and `code_edit`, exists as an `@+id` in the layout this holder inflates. If one is missing, `R.id` won't compile, and that's better than a runtime null. A useful test would inflate a task-detail row, build the holder, and assert that every field is non-null and has the expected view type.